Screens in the payment flows are still addressed by bare numbers such as 88 and 183. Those numbers are used when pushing a controller, when going back to one already on the stack, and when trimming the stack. Nobody can tell which screen a number means, and a typo silently sends the user to the wrong place. Every such lookup should refer to its screen by a readable, shared name.

In ScanToPayPayments, two return paths use raw indices. The approval result's returnToMainPage action calls navigateToPrevious with getViewController(88). The non-deeplink branch after a transfer goes back with getViewController(183). The numbers only mean something if they match, by luck, whatever index the target controller was registered under. Other call sites in the codebase use the same literals. In QrCodeNavigator and PayNowSuccessViewController, 183 stands for the PayNow selection screen. In UnregisterSuccessCallback, 88 is passed when constructing OverviewViewController. So I'll use named indices on MainActivity: OverviewViewControllerIndex for 88 and PayNowSelectionViewControllerIndex for 183. The same constants go at every site, so a push and a later lookup can't drift apart.

Defining the constants on MainActivity, rather than locally in each class, keeps a single source of truth. Other files use the same pattern for 65, 66, 72, 75, 78, 86 and 114. Each constant must keep exactly the old numeric value, or the navigateToPrevious lookups will miss their controllers. I still need to grep for remaining bare integers passed to getViewController, constructors or removeAllViewControllersFromStackStartingByIndex. A test should check that each constant equals its former literal, and that going back from ScanToPayPayments reaches the overview and PayNow selection controllers.